The UI tests press navigation buttons and open forms by bare numbers: host.tap(2), host.tap(5), findViewById(6), host.open(9, …), host.open(48, …). A reader cannot tell which button is meant without looking up the layout, and a comment like "Button 5 locked" says nothing. If the button ids or request codes ever change, these tests break quietly or end up pressing the wrong control. The tests should name the left/right header buttons, the four bottom buttons and the request codes, using the app's own names, so each step reads as what the user does.

Right now the tests refer to form buttons by raw integer view ids. host.tap(2) is the back/left header button, host.tap(3) is the right one, and 4 through 7 are the bottom bar slots. findViewById(5) on FormFriend or FormMyFocus checks whether the unlock button shows R.drawable.clock or R.drawable.who_l. host.open takes a request code as a literal as well: 9 opens FormProfile, and in the points tests 48 opens FormSelPay. These numbers only mean something to someone who already knows how the app builds its header and bottom bar.

The app probably assigns these ids through its form-argument class, FormArg. The plan is to use names there, LEFT, RIGHT, BOTTOM_A through BOTTOM_D, and the existing request-code constants on Location (REQ_PROFILE, REQ_PAYWAYS), rather than literals. I need to confirm these constants exist in the app with exactly the values the tests hard-code today: LEFT 2, RIGHT 3, BOTTOM_A 4, BOTTOM_B 5, BOTTOM_C 6, BOTTOM_D 7, REQ_PROFILE 9, REQ_PAYWAYS 48. If any of them differ, switching to the name changes which button a test presses. That would not be a rename any more.

I considered defining local constants in each test class or in the Host helper. That would copy the numbers into a second place, and it would let tests drift away from the app if the layout ids ever changed. Referring to the app's own symbols keeps a single source of truth, so a test follows any future renumbering.

Some literals are not view ids and must be left alone. host.entry(0), entry(3) and entry(6) are menu entry positions. findViewById(3) on the "Other" dialog checkbox and the race radio buttons in ProfileTest are indexes inside generated lists. tap(R.id.button1) is already named. Only arguments that reach the header or bottom-bar buttons, or request codes passed to host.open, should change. The assertEquals(R.drawable.clock, image(...findViewById(...))) checks should use BOTTOM_B as well, so the assertion and the tap plainly target the same button. I will also fix the Javadoc that says "Button 5" or "its button 5" to name BOTTOM_B.

The same pattern occurs in ChatTest, ProfileTest and PointsTest: tap(3) to open the chat list, tap(5) and tap(6) for block and report, tap(2) to go back, and open(48, …) for FormSelPay. These files need the same treatment so the suite stays consistent. Other test files probably use the pattern too, and they still need a look.

Behaviour should not change at all. Every test should press the same controls and assert the same outcomes, such as "Unlocked for 200 points, 300 left", the visitor order and the focus flow back to FormMyFocus. The test that pins this down is the existing suite itself: it must pass unchanged in outcome. The strongest check is the unlock tests, because they assert the drawable on BOTTOM_B both before and after unlocking. If the constant pointed anywhere else, those assertions would fail immediately.